The 3D plot view class is hard to read in a few places. The mesh-loading request is built from locals with opaque names like `pp` and `tp4`. The server-mode checks are written as a negated equality, `!(FORCE_SERVER==1)`. The GLJPanel fallback writes the panel into both the field and a local in one chained assignment. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same request URL, the same fallback order, and the same component placed in the sheet.

In `loadMeshes`, the local `pp` holds `sheet.mainPanel.id` and goes into the `:PRT=` field. `tp4` is the random integer from `devwin.taskQueue.random`, used twice: once as the path prefix before `LOADGIF` and once after the `#`. The comment already says that number keeps each request URL distinct. I'll rename them `panelId` and `random`, which matches the sibling `targetId`. Both uses of the random value must read from the same variable, so the prefix and the fragment still agree. The string concatenation order stays untouched, including the empty field produced by the doubled colon before `:YCO=`.

The two server-mode guards become `FORCE_SERVER != 1`. For an int this is logically identical to the negated equality, so the NEWT path and the GLJPanel fallback are gated exactly as before. The chained `this.canvas = canvas = glPanel` is harder. The following `sheet.placeComponent(canvas,index)` reads `canvas` unqualified. That only stays correct if `canvas` resolves to the field rather than some local or parameter of the same name. Otherwise the placement would keep reading that local's value, which would no longer be assigned `glPanel`. I need to check the enclosing method before simplifying to `this.canvas = glPanel`. If a local does shadow the field, that assignment has to stay or the call must use `this.canvas`.

I'm keeping the cleanup to renames and expression rewrites; restructuring the fallback is out of scope. A useful check is that the URL string `loadMeshes` produces is unchanged for a fixed random seed. It should also confirm that the component handed to `placeComponent` is still the GLJPanel in the fallback path.